TbcaTextView picks its font by reading the first entry of its styleable by position, and it maps that number to a font file through bare integers 0 to 10. If the attribute order in the styleable ever changes, or another attribute is added ahead of the typeface, the view silently reads the wrong value. The magic numbers also make it hard to tell which face each case loads. I want the typeface attribute read by name, and each font choice referred to by a readable name, with no change to which font file loads for a given attribute value.

Right now parseAttributes obtains the TbcaTextView styleable and calls getInt(0, 0). That means "whatever attribute happens to sit at index 0, defaulting to 0". The generated R.styleable.TbcaTextView_typeface index is the correct handle, and it stays correct no matter how the declare-styleable is ordered. obtaintTypeface then switches on raw literals 0 through 10, each mapped to a fonts/HelveticaNeue*.ttf path. It also has a default branch whose body I don't need to change.

I'll read the attribute with R.styleable.TbcaTextView_typeface. I'll also replace the literals with named int constants (HelveticaNeue, HelveticaNeueBold, … HelveticaNeueUltraLightItalic) for both the switch cases and the getInt default. They have to be compile-time constants, static final ints, for the switch to accept them. Their values must equal the old literals in the same order: HelveticaNeue is 0 through HelveticaNeueUltraLightItalic at 10. They also need to match the enum values declared for the typeface attribute in the attrs XML, which I should check. I'm choosing int constants over a Java enum because TypedArray.getInt hands back an int and the XML enum already speaks in ints. Adding an enum would only introduce a conversion step. The constants probably belong as fields on this class. I need to confirm they exist or add them, since nothing else in the file defines them yet. The Javadoc should say the typeface attribute is read and that a missing one falls back to HelveticaNeue.

Behaviour should be unchanged. A missing attribute still resolves to the regular face, and an out-of-range value still reaches the default branch. A test should inflate the view with no attribute and confirm the regular font loads. It should also set a couple of specific values, such as bold and ultra-light italic, and check that the matching asset path is used.